The archive report table models and the schema archive and comparison export code are full of explicit casts, such as (String) on archived type names and casts on version result details. These casts are redundant and clutter the code. They should go, with behaviour staying exactly the same.

In ArchiveResultsOverviewTableModel, both the link-text method and getValueAt cast the element from archiveResults.getArchivedTypes(catalogName).get(rowIndex) to String. The sibling edits drop similar casts to ISchemaObjectArchiveResult, SchemaArchiveVersionDetail, SchemaComparisonResultDetail, ResultNode and T. That points to these accessors now returning properly typed results, so getArchivedTypes probably yields a List<String>. I still need to confirm that in the interface before relying on it. If it is typed, the cast only hides the type. I'm removing it rather than adding local @SuppressWarnings, because that would leave the noise in place.

Behaviour shouldn't change. The row-to-section numbering stays rowIndex + 1, and the null-type guard in getValueAt is untouched. A compile is the real check, since a wrong element type would now fail the build instead of failing at runtime. A quick test of getValueAt and the link text for a known catalog would confirm the strings are unchanged.